ListViewFactory built with type 4 now throws UnsupportedOperationException, even though kind 4 is the chat messages DAO registered in StartupAction's module as MessageDaoDefinition(4). Anything that resolves that definition crashes. Type 4 should return the messages DAO from the scope's database so chat messages work. Type 8 stays unsupported.

Right now ListViewFactory sends types 4 and 8 to the same branch, and both throw UnsupportedOperationException. The comment there says no caller builds either kind and that neither DAO is declared. For kind 4 that is wrong. StartupAction's module declares MessageDaoDefinition(4), so kind 4 has to produce the chat messages DAO. I'll split 4 away from 8. In the new branch I cast the first argument to Scope, get HiceDatabase from it by class with null for the other two arguments, cast the result, and return getMessagesDao(). That matches how the neighbouring branch 5 and ScreenBinderFactory's DAO branches resolve things from the scope. I need to import HiceDatabase.

I get the DAO from the scope on every call and don't cache it, so the database stays the single owner. Kind 8 keeps throwing, because the helpers it called still aren't declared anywhere, and I'll narrow the comment to say only that. I should still check that getMessagesDao exists on HiceDatabase under that name. A test should build the factory with 4 and a scope that holds a HiceDatabase, and check that it returns that database's messages DAO. It should also check that type 8 still throws.